The work order list screen no longer compiles against the updated view models. The delete, mark-paid and add-payment calls still pass their old named arguments, which no longer match the current parameter names. The calls need updating so the screen builds again and keeps working as before.

In the work order list, the delete confirmation calls viewModel.deleteWorkOrder with workOrderID = workOrderToDelete!!.woID. The payment dialog's onSave calls paymentViewModel.addPayment with payment = payment, and on success it calls viewModel.markPaid with workOrderID = workOrder.woID. These are Kotlin named arguments, so they must match the declared parameter names exactly. The view model methods have probably been renamed elsewhere to take woID and model, likely to follow a shared naming style. Until the call sites match, the build fails.

The fix is to rename the named arguments at these call sites to woID and model. The values passed and the onSuccess/onError handling stay the same. I could switch to positional arguments, but named ones read better next to the trailing lambdas and guard against the arguments being reordered by mistake. I still need to search other screens for calls that use the old names. Compiling is the main check. A UI test could also confirm that deleting and paying still update the list and show toasts.